CountDownView sets its padding through a dp-to-pixel helper on DisplayUtils that is being renamed as part of a wider cleanup. This view needs to keep computing the same padding, 12dp horizontal and 6dp vertical, under the helper's current name, so the project still compiles and the layout is unchanged.

In its constructor, CountDownView centers its content and applies a rounded background. It then calls setPadding with four values that DisplayUtils.dp2px converts: 12dp for left and right, 6dp for top and bottom. The DisplayUtils helper is probably moving from dp2px to dpToPx in other files, so this call site has to follow or it will no longer build. All four arguments switch to dpToPx with the same dp values. The padding order and the background resource stay exactly as they are.

A compatibility alias for the old name would also work, but updating the callers keeps one spelling across the codebase. Other users of dp2px in the project still need a look so none are missed. A useful check is that the view's measured padding is still 12dp and 6dp converted at the device density. That confirms dpToPx rounds the same way dp2px did.